When the database reports "Closed Connection", ClientDataPreprocessor's open() retries right away and forever, so a persistent failure spins and never gives up. It should retry only a limited, configurable number of times, with a pause between attempts, and then surface the error.

Right now ClientDataPreprocessor.open() wraps ConnectionFactory.getMySQLConnection for the USER group in a while(true). Any exception whose text contains "Closed Connection" just triggers continue, with no delay and no counter, so a server that keeps dropping connections pins a thread in a tight loop. Other exceptions are rethrown. The base DataPreprocessor and AMDataPreprocessor have the same pattern, and I'm bounding them all the same way.

The base class gets a protected miMaxretry field, read from the MaxRetryDB setting and falling back to 1. Here I just keep a local retryCount, retry only while it is below miMaxretry, and sleep 1000 ms before each retry. Once the limit is reached, the exception is rethrown like any other. Thread.sleep can throw InterruptedException, and open() already declares throws Exception, so that is fine. A test should simulate repeated "Closed Connection" failures and check that open() makes 1 + MaxRetryDB attempts and then throws. It should also check that one transient failure followed by success still returns a connection.